The JSON adapter for DeviceStateInfo, like other adapters and model classes around it, does its null checks through an opaque helper, `f7.i_2`, with short methods such as `r` and `q`. Their names say nothing about what they check, and their argument order (name first, value second) is unusual. I want these checks to read as standard Kotlin runtime null-checks with the same behaviour, so the adapter is easier to read and maintain.

Right now `DeviceStateInfoJsonAdapter` calls `i_2.r("moshi", moshi)` in its constructor, `i_2.r("reader", reader)` in `fromJson`, and `i_2.r("writer", writer)` in `toJson`. In `toString` it calls `i_2.q("toString(...)", result)` on the built string. From the call sites, `r` looks like a parameter null-check and `q` like an expression-value null-check, each taking the name before the value. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the well-known Kotlin runtime checks, and they take the value first and the name second. I could rename the `i_2` methods in place, but the class still has other cryptic members in use elsewhere, such as `b` for equality and `h1` for uninitialized properties. Moving to the standard intrinsics makes every call site self-explaining.

The main risk is argument order. Each call must swap its value and name, or the check would test the string literal and label the result with the object. The name strings should stay exactly as they are, including "toString(...)", so any exception messages keep their text. The same conversion is needed in the sibling adapters (Uploader, FileSystem), the `DeviceStateInfo` model, `DeviceWriteAdapter`, and `MultiTypeHandler`. After that, `i_2` probably has fewer users, which still needs checking. A test should pass null for reader or writer and expect an exception naming the parameter, and round-trip a DeviceStateInfo through `toJson` and `fromJson` unchanged.